When I release the articles-per-feed slider or the feed-update-rate slider in settings, the saved value and the label do not reliably match where the slider stopped. Both settings should store and show the value for the slider's final position, since the update-rate value also drives the refresh alarm.

Both listeners compute their value in onStopTrackingTouch as (1 + progress) times a factor: 10 for articles, 1 for hours. But onStopTrackingTouch receives only the SeekBar. So that `progress` is not the callback's own argument. It is probably a field or an outer variable, and it may be stale or shared between the two sliders. As a result, the saved count, the label text, and the rate used to restart the alarm can come from the wrong number.

The direct fix is to read seekBar.getProgress() inside onStopTrackingTouch, because that is the position when the touch ends. I could keep whatever onProgressChanged writes, but relying on shared mutable state is exactly the fault. The mapping stays the same, so position 0 still gives 10 articles and 1 hour. I should check whether the outer `progress` is still used anywhere; if not, it can go. A test should drag each slider, release it, and check that saveFeedMAX and saveFeedUpdateRate receive (position + 1) times 10 and (position + 1) respectively. It should also cover moving one slider and then the other.